The rate-the-app pop-up never uses its one-time "searched a song" shortcut. Because of this, users who arrive through search don't get the prompt as intended. Its timing settings also look mixed up: the accepted interval is three days while the presentation limit is only two minutes. The pop-up should fire on the first search and should use the intended accepted interval and presentation window.

In the branch where lyricsEnabled is not true, the outer check only passes when currentTrigger is null. Inside it, there is a test for currentTrigger == PopUpTrigger.SEARCHED_A_SONG together with the LETRAS_POPUP_FROM_SEARCH_PREF flag. That inner test can never be true under a null-only guard. As a result, the first-search path never sets the pref and never returns true. I'm widening the outer condition to also admit SEARCHED_A_SONG. A null trigger still follows whatever logic sits after the inner test. The pref still limits the search shortcut to one firing, because it is set to true before returning. I'd like a test to pin down the outcome for a SEARCHED_A_SONG trigger once the pref is already set. Which path it takes depends on code past the inner check, and I still need to read that part.

The interval values look swapped. acceptedInterval is days(3) and presentationLimit is minutes(2), so I'm exchanging them: accepted becomes two minutes and the presentation limit becomes three days. rejectedInterval and cancelledInterval stay as they are, and so does the 10 passed to PopUpConfig. Tests should check the first-search true result and the pref being written, plus the two new config values.